Our WebView screens currently let an HTTPS page pull in any plain-HTTP subresource, scripts included. We want HTTPS pages to keep showing HTTP images and media, but never run HTTP scripts. This should hold consistently across every WebView screen in the app.

In this detail activity, on API 21 and above, the WebSettings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can load every HTTP subresource, including scripts. Below API 21 the block is skipped, so the WebView default applies, and that should stay as it is. The content pages probably still embed HTTP images, so MIXED_CONTENT_NEVER_ALLOW would break them. MIXED_CONTENT_COMPATIBILITY_MODE lets images and media load while blocking HTTP scripts, so I'm switching to that and updating the comment to say so.

The same always-allow setting appears across the app's other WebView setups, sometimes more than once in a single method. Each of those needs the same value, or the behaviour will differ from screen to screen. A Robolectric test should launch one web activity and assert that getMixedContentMode returns the compatibility constant.